Several accessor names in the rendering helpers do not match what they return, which makes the sprite code hard to follow. `Stats.getSize()` actually returns the top edge of the map view (the vertical scroll position), and `Stats.getIcon()` returns the plain bitmap font. Screen's `getMargin()` has the same mismatch for the scroll position. Readers of `SpriteRenderer` end up thinking offsets are computed from a size or a margin. I want these accessors to have names that say what they return, with rendering behaviour left exactly as it is.

In `SpriteRenderer`, every vertical screen coordinate is the map Y minus `Stats.getSize()`. The target-follow branch, the passed-coordinate branch and the reset in the icon-slot block all do this, and the `ActionEffect` position adds it back. `Stats.getSize()` just returns `engine.world.Level.scrollY`, and its own doc comment already calls it the top edge of the map view. So "size" is simply the wrong word. `Stats.getIcon()` returns `BitmapFont.plain` and is passed as the first argument to `Accessor.drawIcon`, so it is really a font.

I am renaming rather than adding accessors with better names next to the old ones. Keeping both pairs would leave two names for the same value, and `Screen.getMargin()` already duplicates `Stats.getSize()`. Renaming both of those scroll accessors to `viewTop()` gives one name for "top of view", and `font()` for the font getter. I am not merging Screen's and Stats' accessors into one class here. The return values do not change, so the arithmetic (`- 40`, the `ActionEffect` arguments, `codeTable` handling) stays identical.

Every caller of the old names has to be updated, or the build breaks. That makes compilation the main check, so I need to search the project for remaining `getSize`, `getIcon` and `getMargin` uses on these classes. Other classes may have unrelated methods with the same names. `Packets.statusRequest`, which the packet reader calls, is also being renamed to `logTag` in the same sweep. A test could render a sprite at a fixed scroll offset and confirm that `offsetY` and the effect position are unchanged.